Error codes in the one-click login flow are written as bare string literals such as "-40201" in each operator listener and check. They are easy to mistype and hard to keep consistent across files. Every failure should use one shared, named set of codes, with the values callers receive left the same.

Today CuLoginPhoneListener calls preLogin.preLoginFailed with the literal "-40201" when the Unicom pre-login response is not successful. The Telecom path in PreLoginManager uses "-40301". AuthManager and ELoginResultListener hard-code "-20200", "-20201" and "-50100" through "-50102" in the same way. Nothing ties these strings together, so a typo in one place would only surface as a wrong code reported to the integrator. I'll switch the Unicom failure to the shared ErrorCodes.UNICOM_PRE_TOKEN_FAILED, matching how the sibling files move to that class.

The important point is that the constant must hold exactly "-40201". Callers and reporting probably match on that string, so the value has to stay as it is. This listener only needs the import and the one argument swapped. The resultMsg passthrough and the exception logging stay untouched. A test should feed a failed Unicom response and check that preLoginFailed receives carrier 2 and the code "-40201", as it does now.